The input adapter `FlowConfigInputAdapter` imports `FlowConfig` and `FieldAdapter` from paths that no longer resolve to the classes the project provides. The adapter needs to bind to the existing classes so the module compiles again and input serialization keeps working.

Right now `FlowConfigInputAdapter` imports `com.netflix.nfgsdk.internal.graphql.data.FlowConfig` and `...type.adapter.FieldAdapter`. Those imports probably no longer match real classes, which would leave the file unable to compile. The classes that seem to carry this role are `DeviceBatteryMetricsCollector` in the data package and `NGPSignupRegistrationInputFieldsAdapter` in the adapter package. The first name is unclear for an input type, so I still need to confirm it really has the shape the adapter writes. I could rename every reference in the adapter body. Instead I am importing the new classes with `as FlowConfig` and `as FieldAdapter` aliases. That keeps the body unchanged and limits the edit to the two import lines.

`FlowFieldsOperation_VariablesAdapter` has the same problem and gets the same kind of aliasing. In that file, `NGPSignupRegistrationInputFieldsAdapter` becomes `FlowFieldsInput_InputAdapter`, so one class now sits behind two different alias names. That is worth checking. A test should pin down two things: the module compiles, and serializing a `FlowConfig` value through the adapter writes the expected JSON fields through the aliased field adapter.